When measurements from a CSV for an existing building are imported, an unheated space whose BTR is 0.6 (an adjacent building under the simplified BTRs for existing buildings) loses its adjacent-building classification. The space type set from the BTR gets overwritten by the interface's space type at the end. The imported BTR should be kept so the space is treated as an adjacent building.

In NHPlace, the method that reads values from the interface object runs the Space BTRs block first. When inter.m_btr is 0.6 that block sets btrSpaceType to ADJACENT_BUILDING, and otherwise it sets OTHER. After that, and unconditionally, it assigns btrSpaceType = inter.m_spaceType. So anything the BTR block decided is thrown away, even when m_btr is negative. For a CSV import of an existing building, m_spaceType probably does not carry the adjacent-building type, so a 0.6 BTR stops meaning anything.

I would move the default assignment from inter.m_spaceType ahead of the BTR block, so the block can override it. Then the else branch needs care. Setting OTHER every time would wipe out a legitimate interface type. I would only downgrade to OTHER when the current type is ADJACENT_BUILDING but the BTR is not 0.6. For the test, I would import a CSV with process type EXISTENTE and an ENU "Garagem" with BTR 0.6, confirm in the dialog that the data corresponds to a new process, and then check that getNotHeatedPlaceByName("Garagem").getBtr() is 0.6.